The share-link list screen is not in step with the current share-link API. The list view model still calls the old by-me and with-me fetch methods on the share-link API. It also declares an overridden fetching flag that the refresh-control contract probably no longer requires. Both link lists, the ones I shared and the ones shared with me, should load again through the current API. Links created on the WAN and LAN sides should be collectable into lists the view model can add to.

Today `LinksViewModel` fetches the links it shares and the links it receives through `getMyShareLink()` and `getWithMeShareLink()`. The share-link API now exposes `getShareLinkByMeList` and `getLinkWithMeList` instead. Both take an optional `LinksSort` and an optional `Direction`, and both still return `CgiResult<ShareLinkAllData>`. The view model only needs the default ordering, so I pass `null` for both arguments and let the implementation apply its default. That keeps the result type and everything downstream untouched. Some back ends, QNE for example, answer these calls with `FailReason.Unsupported`. The existing failure path, likely through `failEvent`, has to cope with that and still needs a look.

`isFetching` is declared as an override, but `RefreshControl2` probably no longer declares it. I keep it as a plain public `LiveData` because UI code may still observe it. I don't delete it. `mCreatedWanLinkUrl` and `mCreatedLanLinkUrl` become `MutableList<CreatedLink>`, since callers probably want to append created links in place rather than reassign a new list. Other users of these fields and of `RefreshControl2` should be checked so they compile. A test should confirm that both fetch paths call the new list methods with null sort arguments. It should also confirm that an unsupported result ends in the failure path rather than an empty success.